The generated binding classes, including the surcharge row, set their text through a helper, `g_2.f`, whose name says nothing about what it does. Text binding should go through the standard data binding text adapter, so these classes are readable and behave the same way throughout.

In `SurchargeBinding.executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the code passes `tvSurchargeKey` with `cChargeLabel` and `tvSurchargeValue` with `cChargeAmount` to `g_2.f`. Many other bindings use the same call for one or two TextViews, including `ProductCardBinding`, `HolidayCardBinding`, `ConnectionErrorBinding` and `PassportSignUpBindingImpl`. I think `g_2.f` is meant to do what `TextViewBindingAdapter.setText` does, but I still need to check that before replacing it.

Switching to the androidx adapter makes sense. Replacing it with a bare `setText` would probably drop the adapter's checks, such as skipping unchanged text. The dirty-flag conditions stay exactly as they are. Where a file imports `a1.g_2`, I swap the import. Where it uses the fully qualified name, I keep that style. Once no caller remains, `a1.g_2` probably needs a look.

A test should check that the surcharge label and amount reach both TextViews, including when the values are null or spanned.